The chapter activities, this one included (Samuel2Cap12Activity), still cast every `findViewById` result to AdView, ImageButton, CheckBox or ListView by hand. With the current SDK and support library those casts are redundant. They clutter the setup code and show up as lint or IDE warnings across dozens of near-identical screens. I want the view lookups cleaned up so each one relies on the declared field type, with no change in behaviour. That keeps the many chapter screens consistent and their warnings quiet.

In onCreate this activity wires up mAdview, btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext and the sam2Cap12 checkbox, and later lVersiculos. Each lookup carries an explicit cast matching the field's type. Since findViewById became generic, returning a type inferred from the assignment target, those casts add nothing. The compiler and the IDE flag them as redundant. The fix is simply to drop the casts. The fields are already declared with the concrete types, so inference picks the right type, and the runtime cast check still happens implicitly at the assignment. Removing the casts does not make type mismatches pass silently.

Other approaches the project could take are view binding or a shared base activity that does the lookups once. That is a much larger refactor across every chapter screen, so I'm staying with the minimal, mechanical edit. It keeps the layout IDs, including listViewSamuel212, and everything around them the same. The same edit has to go into the sibling activities (Cronicas, Juizes, Mateus, Atos, Proverbios, Salmos and probably the rest) so they stay uniform. Before relying on this I should confirm the compile SDK level provides the generic findViewById. Nothing behavioural changes, so the useful check is that the project builds without these warnings and each screen still opens with its buttons, checkbox, ad and verse list bound.